The point-cloud drawing settings dialog, used for virtual stations, demolition patches and similar projections, offers a "pattern" field next to density, maximal distance, point size and colour. This setting should no longer be editable here. Users should see only density, maximal distance, point size and colour, and pressing OK should apply just those, without touching the pattern value. The class description should list the same settings. This keeps the dialog limited to the options users are meant to adjust for projected point clouds.

DemoPatternDialog builds a two-column grid of labelled spinners from the current params object. One spinner, m_pattern, is seeded from m_params.m_iPattern with a range of 0 to 16 and a step of 1, and is labelled with the "DemoPatternDialog.ttc.pattern" translation key. On acceptance the dialog copies every spinner back into m_params, m_iPattern included, and passes the params to RvDemoManager.getInstance().setOCLDrawParams(m_params, true). The pattern is one of the things users should no longer set here, so it has to leave the dialog.

I will drop the m_pattern field, its construction, its label and spinner in the grid, and the line that writes it back into m_params. I could disable or hide the spinner, but that keeps dead state and a confusing control on screen, so removing it is cleaner. I will leave the m_iPattern field on the params object alone. Other code probably reads it, and because the dialog no longer assigns it, whatever value is already there passes unchanged through setOCLDrawParams. That is the behaviour I want: opening and accepting the dialog should not reset or clamp the pattern. The class Javadoc currently names "pattern" among the settings, so I will remove it there too.

Follow-ups: the "DemoPatternDialog.ttc.pattern" translation key probably becomes unused and should be checked in the resource bundles, and I should search for any other caller that relied on this dialog to set the pattern. The grid uses GridLayout(0, 2), so removing one label and spinner pair just shortens it by a row without breaking the layout. A test should open the dialog with a non-default m_iPattern, accept it, and confirm that m_iPattern is unchanged while density, maximal distance, point size and colour are applied. It should also confirm that no pattern control appears.